The alert receiver screen is out of step with the helpers it relies on. Its onCreate passes view-model state to screen-setup routines that no longer take it. It reads the action flow through an extra layer that is gone, and it uses an analytics destination path and an alert-service call that no longer match. It also keeps private members that the outside helpers and click listeners need. Nothing watches the user's sector, so the call button has no emergency number to dial. The screen should build again and show its header, address and menu. Qualifying an alert and calling the sector's emergency number should work and be tracked.

Right now AlertReceiverActivity starts several coroutines in onCreate on lifecycleScope. Each one calls a routine with viewModel.state: setupView, setupViewLifecycle, geocodeLifecycle and setupViewCollector. A further coroutine collects viewModel.actions.state to refresh the menu. The activity keeps binding, dateFormat, sectorViewModel, showAddress and showUnknownAddress private. onQualificationSelected calls alertService.qualify and tracks with Destination.Screen.ALERT_RECEIVER, and onResume uses the same nested destination.

The screen logic has moved out into the alertui package. setupView there is an extension on AlertReceiverActivity that takes no argument. It reaches into binding and viewModel itself and runs under repeatOnLifecycle(STARTED). The click listeners there also reach the activity, some by casting their parent to it, and read its members. For any of that to compile, the members they touch have to be visible from another package, so private has to go on binding, dateFormat, sectorViewModel, showAddress and showUnknownAddress. The view model's alertService and alertId are also becoming public constructor properties for the same reason. I could instead give the activity accessor methods, but the helpers are already written against direct member access, so I only widen visibility.

For the coroutines, I keep one launch per collector, as the comment says, because each collect suspends. The routines now live outside the activity. I call setupView() with no argument, and for the other jobs I build a small object from the activity and call its entry point: setup() for the view lifecycle, the geocoding and the sector, and observe() for the collector. The sector job is new. The call button's listener reads a pending number from the activity and passes it to EmergencyCaller, and it does nothing while that number is null. Something has to watch sectorViewModel and fill that number in, which is probably what the sector job does. I still need to check that it writes the field the listener reads. The menu collector now collects viewModel.actions directly. AlertReceiverMenuProvider.onPrepareMenu must read actions.value to match. As before, updateMenuItems does nothing until a menu has been stored.

The analytics calls move from Destination.Screen.ALERT_RECEIVER to Destination.ALERT_RECEIVER, as the listeners already do. The qualify call becomes alertService.playTrack(alertId, alertType). What that method does on PlaybackController is unclear from its name, so I need to confirm it really records the qualification before relying on it. The dismiss listener has the same concern with seekTo replacing removeAlert.

For edge cases, alertId can be null when the intent has no extras, and the factory falls back to 0. The activity is meant to finish early in that case, so the new coroutines must not start before that check. The label emission that used to sit inside setupView is leaving that routine. SwitchClickListener now reads pendingType, so some other code has to set pendingType, or the switch will never act. I should check where that happens. An empty address list must still show the unknown-address text.

A test should launch the activity with an alert id and check the parts a user sees. The header avatar should load. The address should show the first address line, or the unknown text for an empty result. The menu items should follow the emitted action state. The call button should dial only after the sector's number arrives, and tap it should send the emergency-call event. Selecting a qualification should call the service with the activity's alert id and track it under ALERT_RECEIVER.